RejectPresenter no longer fits the shared presenter and network layer. It still reaches the view through getView(), uses the Retrofit service as a property, and handles responses through an untyped callback that casts to Ok or RejectTypeList. Other presenters are being moved to the same pattern, so this one needs to follow or the module will not build. The wanted result is that all three calls (rejecting an invitation, auditing identity details, loading reject types) use typed success callbacks and the current view accessor, with exactly the same requests, toasts and loading behaviour as today.

RejectPresenter makes three requests: rejectInvitation, auditIdentity and loadRejectTypes. Each one shows loading, the first two build a HashMap, and each subscribes through ApiCallback with an anonymous NetCallBack and reaches the view with getView()?. The success callback receives Any? and casts it straight away, to Ok in the first two and to RejectTypeList in the third. The service comes from RetrofitUtil.aPiService, and the reject type list is read as the property rejectTypeList.

The shared pieces around it are moving. In the sibling presenters, NetCallBack is now used as a generic interface: TeamMemberPresenter and RemoveMemberPresenter switch to NetCallBack<T>, and MemberArchivePresenter drops the constructor call from NetCallBack<T>(). The view is now reached through a view property everywhere instead of getView() or v, and RetrofitUtil is called as getAPiService(). RxPresenter and RetrofitUtil probably changed alongside and still need a look. Against those shapes this file cannot compile, so it has to move in the same way.

I will follow the sibling presenters rather than invent anything of my own. Each callback becomes NetCallBack<Ok> or NetCallBack<RejectTypeList>, onSuccess takes a non-null typed value, and the casts go away. The service call becomes getAPiService(), and the list request becomes getRejectTypeList(). I could keep a getView() helper or an untyped callback as a bridge, but that would leave this presenter as the odd one out. It would also keep a cast that fails at runtime, when the compiler could catch the mismatch. Keeping the private handleResult helpers costs nothing and keeps the change small.

One point needs care. The class takes a constructor parameter that is also named view. A plain constructor parameter is only visible in initializers, so inside the member functions view should resolve to the inherited presenter property. I want to confirm that the base class really exposes a nullable view, so that view?. behaves the way getView()?. did.

Behaviour has to stay exactly as it is. rejectInvitation always sends state -100, whatever the arguments. auditIdentity calls showRejectSuccess only when response.ok is true. Its failure toast puts the error code before the message, while the other two calls toast " $errMsg" with a leading space. loadRejectTypes returns early when data is null and otherwise passes data!!. hideLoading stays in onCompleted for all three. onSuccess is now non-null, so whether ApiCallback can ever hand over a null body is a question for the shared layer; if it can, the failure now shows up at the callback's parameter instead of at the cast. In TeamMemberPresenter the map is cast to HashMap<String, Any> while it may still hold a null team_account_map_id. That cast is unchecked, so the null still goes into the request. The sibling presenters already cover these edits, and I cannot judge whether other callers in the module need the same work until I build it.

A test should pin down the request maps: state -100 with the given reject_type and note for rejectInvitation, and _id, state, team_id and reason for auditIdentity. It should check that showRejectSuccess is skipped when ok is false, that showRejectTypes is skipped when data is null, and the exact toast strings for each failure path. It should also check that hideLoading runs on completion in all three methods.